The handover success screens build their text views and buttons with bare numbers for the text colour and the text style. Examples are -1 and 1 for the white, bold button labels and 0 for the plain message texts. A reader cannot tell what these numbers mean without opening ViewUtils.createTextView, and it is easy to pass a style where a colour is expected. I want these call sites to state their intent with the platform's named values. The screens must look and behave exactly as they do now. This is readability cleanup only, with no visual change.

In HandoverSubmitDefectSuccessful, every label and button comes from ViewUtils.createTextView with a context, a string, a text size, a colour int and a final int. The two message texts, savedStr and successRemark, pass 0 as that last argument. The two buttons, reviewDefectsButton and createAnotherButton, pass -1 as the colour and 1 as the last argument. The final argument is probably a typeface style handed on to setTypeface, since the same helper is called elsewhere with Typeface.BOLD. I still want to confirm that in ViewUtils before relying on it. The values line up with the framework constants: Typeface.NORMAL is 0, Typeface.BOLD is 1, and Color.WHITE is the int -1 (0xFFFFFFFF).

The problem is readability, not behaviour. A bare -1 next to a bare 1 looks like two flags, not "white, bold". The sibling screens show how much explaining this needs: HandoverReservationSuccessful carries a comment saying that -1 is opaque white, which is a sign the literal does not speak for itself. Swapping in Color.WHITE, Typeface.NORMAL and Typeface.BOLD makes each call say what it does, and the comment becomes unnecessary.

I could write the colours out as hex, or add app-level constants in AppConfig. Hex would still leave the style argument as a magic number. New constants would only duplicate what android.graphics already provides. Using the framework names needs nothing more than imports of Color and Typeface, and it matches the HandoverReservationDetail call that already passes Typeface.BOLD. I am leaving the other colour ints, -10987432 and -6015743, as they are. They have no framework name, and giving them one belongs in a separate change to the colour palette.

Because each replacement constant has the same int value as the literal it replaces, the compiled arguments are identical. Layout, ids, margins and gravity are untouched. The same swap belongs in the sibling classes so they stay consistent. HandoverSubmitDefectFormSuccessful gets it for codeTv and backMainButton. HandoverReservationSuccessful gets it for homeButton, myBookingButton, reservationNo, successfulTv and the managementView background, and loses its now-redundant comment. HandoverReservationDetail passes a bare 33 as its span flags, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will name that too. Each file needs its imports added.

There is little logic to test. The useful check is that the rendered screens are unchanged. A simple instrumented or screenshot check should confirm that the buttons on this screen still have white, bold text and that savedStr and successRemark stay normal weight. A compile-time check is also worth doing: confirm that the helper's parameter types accept these constants without any cast, so no overload resolves differently.